This game screen no longer fits the shared code that the other game screens are moving to. It still imports the old AppUtils, reaches the progress dialog the old way, gets the DAO through the old accessor, calls DAO methods under their old names and uses the old share call. The other game activities are being moved onto one common utility class and one DAO surface. This screen needs the same move so the project builds again. Answering, hints, the question counter, sharing and the loading dialog must behave exactly as they do now.

Today this activity uses AppUtils from app.util2 and reads AppUtils.progress directly. It gets its DAO from GameDatabase.getDatabase(application).gameDao(), which it does in four places: onCreate, loadGameCount, loadNextQuestion and syncDataCount. It marks a level done with markUsed, counts finished levels with getGameCounts, looks up a typed answer with findAnswer and shares with ShareHelper.shareText. The other game screens (VinadiVina, SolukulSolGame, SolVilyatuGame) are moving to app.util.AppUtils with getProgress(), to the dao property on the database, and to a common set of DAO method names. Once the old accessor and names are gone, this file will not compile, so it has to follow.

The fix is a rename at each call site. I point the import at app.util.AppUtils and keep the Drawables, Layouts and ViewIds imports on app.util2, because only AppUtils moves. In the delayed callback in onCreate, the isShowing check and dismiss() go through AppUtils.getProgress(). Each GameDatabase lookup uses .dao. markUsed becomes markFinished in both places that mark a level: the hint path and the correct-submit path. getGameCounts becomes getFinishedGames, findAnswer becomes findGame and shareText becomes share. getNewGames and getData keep their names, since the other screens call them under the same names too.

I could instead keep the old names alive as aliases on the DAO, or leave a thin AppUtils in app.util2 that forwards to the new one. The other screens drop the old names outright, though. Aliases would leave two names for every query and would keep the drift going that this consolidation is meant to end. Renaming at the call sites keeps one surface.

The names need care, because they are not uniform across screens. SolukulSolGame moves its findAnswer to checkAnswer, while VinadiVina moves its checkAnswer to findGame. For this screen, findGame is the lookup I want. It must still take gameType, gameLevel and the text from edinput_value, and it must return rows that carry isFinish, because the code reads answerSubmitted[0].isFinish and compares it with "0". markFinished has to do what markUsed did: set the level for this gameType and gameLevel so that a later findGame returns a non-"0" isFinish. If it doesn't, a repeat submit would add points again instead of showing the already-answered snackbar. getFinishedGames must return a list, because the counter shows its size plus one. I still need to check the DAO signatures and queries to confirm they match these uses.

Some things stay as they are. The hint path still marks the level before showAnswer, so the hint and a correct submit award the same points. The share only fires when both meta-data values are non-null; I still need to confirm that ShareHelper.share takes the same four arguments in the same order as shareText did. The progress dialog is still dismissed only when it is showing. gameDao must still be set in onCreate before loadNextQuestion or any listener can dereference it with !!. The type of the gameDao field (GameDao from app.quiz.data) probably has to match whatever .dao returns, which also needs a look.

A test should pin down five things. A correct first submit marks the level finished. A second submit of the same answer shows the already-answered message. Revealing the answer through the hint marks the level the same way a correct submit does. The counter reads the finished count plus one after loadGameCount. The loading dialog is dismissed after the delayed first load. The project should also build with no remaining references to gameDao(), markUsed, getGameCounts or shareText.